The TicketReprint failure test hand-builds its length-prefixed reply to the terminal with a ByteBuffer, repeating framing logic the test class should keep in one place. The reply should be sent through the class's shared framing so the fake POS stays consistent and readable, matching a wider push to remove duplicated logic.

Inside the accept block, the fake POS reads one length-prefixed request and discards it. It then UTF-8 encodes a ServiceResponse with RequestType TicketReprint and OverallResult Failure, prefixes it with a 4-byte length from ByteBuffer.putInt, and writes it. Finally it blocks on in.read() until the terminal drops the connection, and the IOException catch absorbs that close. The framing is the only odd part: it duplicates what the test's write(pos, ...) helper should do. The same idea is behind moving MPALogging onto AndroidMainLoopScheduler.platform() instead of its own Android check.

I'll replace the three lines with write(pos, ...) on the ServiceResponse string itself. Before I do, I need to check that the helper frames the same way: a big-endian 4-byte length (ByteBuffer's default order), UTF-8 bytes, and the body counted in bytes, not chars. Otherwise the terminal would misread the reply. The read before the reply, the blocking read after it, and the catch stay as they are. The test should still show that a Failure result for TicketReprint reaches the terminal exactly as before.